Today a request for the print preview of a report (op=fr_print_preview) always gets status 501, saying the preview is not available on this server. Users have no way to see a page the way it will come out of the printer before printing it. The preview should answer with the same page that op=page_content returns for the same session, reportIndex and pn, painted as it is printed and sent as a PNG image. A request for a missing session, report or page should get the same 400 answers that page_content gives, naming the print preview service.

PageService.process does everything for op=page_content in one method. It looks up the session and answers 400 with "PageService: no report session …" if the session is not a ReportSessionIDInfor. It reads reportIndex (default 0) and pn (default 1) and answers 400 if the report index is not below the book's report count or the report is not a ResultReport. It then builds the page set, which is a SheetPageGenerator set when the actor is not page-by-page and the report is a ResultECReport, and otherwise the report's own page set for its paper setting. It answers 400 if pn is below 1 or above the set's size. Otherwise it derives page pn − 1 at 96 dpi and writes its JSON. PrintPreviewService only sends 501.

The preview has to resolve exactly the same page, including the actor's page-by-page choice and the bounds on pn. Copying that logic would let the two services drift apart, so I am moving the lookup into a package-level static findPage in PageService. It returns the page at 96 dpi, or null once it has already sent the 400. The error text takes the caller's service name, so each service still names itself. process then keeps only the JSON writing. It now calls getSessionIDInfor a second time to build ReportRepositoryDeal. That is probably harmless, but it is worth a look. Returning null after sendError is the contract: callers must return at once and must not write to the response.

PrintPreviewService then calls findPage with "PrintPreviewService", sets the content type to image/png, and writes page.toImage(true, false) through ImageIO. The cast to RenderedImage assumes toImage gives back a BufferedImage or similar. I believe the flags mean painting in print mode, but I need to check their meaning, and the cast, against ReportPageProvider. The class comment needs rewriting because it still promises 501.

The existing server test should go on to fetch the same URL with page_content replaced by fr_print_preview, read it with ImageIO, and check its width. That pins down that the preview really comes back as a decodable image and uses the same page and 96 dpi scale as page_content. The existing JSON assertions stay as they are to show page_content is unaffected. A bad pn on the preview could also be checked for a 400.